The shared K9 class exposes its application-wide state through opaque single-letter names. Code that needs the application context writes `K9.a`. The same letter `a` also names unrelated static methods, such as the one that sets the background-ops mode and the one that saves settings to an editor. Readers cannot tell what a call site touches without opening K9, and the mail account code reads poorly as a result. Every caller should refer to these members by descriptive names instead, with no change in behaviour, so that account, signature and preference code is readable and reviewable.

MailAccount reaches the global application context in several places, always through `K9.a`. `getSignatureInfo` and the signature-building `T()` both load the stored personal info through `Preferences.getPreferences(K9.a)`. `T()` also pulls localized labels for address and phone from `K9.a.getResources()`. The notification check looks up the domain's `MailboxConfig` via `MailBoxManager.getInstance(K9.a)`. The extra-setting writer `b(key, value)` and `usesDefaultDisplayCount` go straight to the global shared preferences through the same field. There is even a comment that says "the K9.a context", which only restates the unclear name.

The trouble is naming, not logic. `a` on K9 is both a static field holding the application and the name of overloaded static methods, `K9.a(K9.BACKGROUND_OPS)` and `K9.a(editor)`. Other members are just as opaque: `K9.h0` is the default display count, and `K9.h` is the debug flag. I want the field to read as `K9.app`, the display-count default as `DEFAULT_DISPLAY_COUNT`, the debug flag as `DEBUG`, and the two methods as `setBackgroundOps` and `save`. Then each call site says what it uses.

I could add a getter on K9 and route callers through it, but that adds a layer and still leaves the badly named field in place. A plain rename keeps every access a direct static read, exactly as today, so the evaluation order and the point at which the field must already be initialised stay the same. That matters elsewhere. Some classes, such as ResourceLabels and LocalContactImportActivity, read the context in static initializers and rely on it being set before those classes load. A rename leaves that timing untouched. In this file the change is only the references to the field plus the comment wording. The methods keep their existing signatures and return values, and nothing here touches the display-count default or the debug flag directly.

The rename has to cover every caller in the project at once, or the build breaks. Mail189App uses all five members: the display-count default when topping up accounts, the background-ops setter and save during setup, the debug flag around the broadcast log, and the context for SDK init, notifications and statistics. SyncStartReporter, AccountUtils, MailSetCustomActivity, ResourceLabels and LocalContactImportActivity use the context, and MailSetCustomActivity also uses the display-count default. There are probably more callers that still need a look, so a project-wide search for `K9.a`, `K9.h0` and `K9.h` is the real completion check.

A compiling build is the main guard, since a leftover reference fails to resolve. Behavioural checks should still pin down that nothing moved. `usesDefaultDisplayCount` should return true exactly when the "mailDisplayCount" key is absent. `b(key, value)` should write under `c() + "_extra." + key`. `T()` should assemble the same signature text from a stored `SignatureAndPersonalInfo` as before.